When a document is saved to DOCX, its settings part leaves out several things Word records there. The revision save ids (the root session id and the ids of later editing sessions) are lost. Custom kinsoku characters, which control where East Asian lines may not break, are lost. A frames page loses its frameset, including each frame's name, its source file and whether it can be resized. After a round trip, Word no longer sees the same editing history, line-breaking rules or frame layout. These settings should be kept, and each one should be left out when the document doesn't have it.

Right now the settings model has nowhere to keep any of this. So before anything can be written, it needs new fields: the root rsid as an int, with 0 meaning none; an ordered list of session ids, oldest first; the two kinsoku strings, with null meaning the defaults; and a list of frames. Each frame carries a name, a source file name and a no-resize flag. I also add a list of HTML divs, because divs belong with the frame data, and I'm writing that part in the other helper class. I put the rsid, kinsoku and frameset writers as static helpers beside the existing ones. Each takes the settings or the host window and an XmlWriter, so the settings exporter can call them in schema order.

The rsid list can get long, so the writer takes a limit and keeps only the newest ids. It starts at the larger of 0 and size minus limit, which copes with a list shorter than the limit. It writes nothing when the root is 0 and the list is empty. The kinsoku writer emits "after" before "before" and skips either one when it is null. For the frameset, a frame's source file becomes a relationship from the writer's part. Its type comes from RelationshipTypes, and which type table is used depends on whether compliance is 2. The call also passes true, which probably marks the target as external; I still need to check that against the relationship API. The frameset writer always emits the element, so the caller must only call it for a frames page.

The exporter still needs to call these helpers in the right order, and the reader probably needs to fill the new fields for round trips to work. Tests should cover: a document with no rsids producing nothing; rsids trimmed to the newest `limit` ids; null kinsoku strings skipped; and a frame with a source file getting an r:id relationship while a frame without one gets none.